The binding implementation classes match binding variables against bare integers such as 5 for the click listener. They also pass those integers when notifying property changes. If the variable numbering shifts, the wrong setters fire silently. The ids should follow the app's named binding variables so that binding stays correct.

Right now the activity service binding's setVariable compares variableId against the literal 5 before calling setClickListener. Its click-listener setter calls notifyPropertyChanged(5). The same pattern runs through the other binding impls. The fronts, schedule, service-alone and notification bindings use more literals, such as 24 for print, 34 for typeServiceDescription, 28 for service and 21 for notification. Those numbers only hold while the variable id table keeps its current order. Adding or renaming any layout variable can reorder it, and then a setter would get a value meant for another variable or fail to fire. I'll import the app's BR class and use BR.clickListener in both places, and the matching BR field everywhere else. I prefer this to re-checking the numbers, because it ties the code to the names.

The behaviour of setVariable stays the same, including the else branch. The dirty flag bits stay the same too. Every impl with a hardcoded id needs the same treatment, and I still need to check the files not covered here. A test should call setVariable(BR.clickListener, listener), assert that it returns true and that the listener is stored, and check that an unknown id returns false.